The game video list item (ViewGameVideoTwo) still depends on the old app-module classes: the image view under com.syletia.app.custom.view and ad action reporting through AdCache. Those are being retired in favour of the shared customview and utils packages that the rest of the news list and game detail screens are moving to. The item should build against the shared components and report ad/download clicks through the shared tracker. Click behaviour and layout stay as they are.

Right now ViewGameVideoTwo declares userHead as CustomImageView, casts the result of findViewById(R.id.video_usericon) to it, and in its click handling calls AdCache.reportAction(serialId, at) whenever serialId is not empty. The sibling views are switching to NewsListImageView from com.syletia.customview. That includes ViewVideoBigImg, DetailNewsView and GameDetailActivity. GameDetailActivity is also picking up com.syletia.utils.EventTracker. If this item keeps the old type and the old AdCache call, it is tied to classes the migration is moving away from. The cast would also probably fail if the layout's tag for video_usericon now names the new view class. I still need to check that layout XML and change it alongside if it names the old class.

The smallest consistent fix keeps everything else in the file as it is. I swap the field type and cast to NewsListImageView, and I replace the report call with EventTracker.event(serialId, at), keeping the same TextUtils.isEmpty guard and the same arguments. The StatService.onEvent call stays untouched. I'm not rewriting the click logic, only retargeting it. I should confirm that EventTracker.event accepts the same argument types that reportAction took, and that ImageLoader still accepts the new view type when it loads the avatar. A check should pin down that the item inflates without a ClassCastException, that the avatar loads, and that tapping ad_download with a non-empty serialId sends exactly one tracked event.